Repeated requests to `TcpManager.sendMessage` with the same `what` and an equal `obj` are supposed to collapse into the latest one. They don't when callers pass separate but equal objects, so duplicate delayed messages fire. Equal requests should replace each other. `removeTcp` should also not interleave with the other synchronized operations.

`sendMessage` calls `mHandler.removeMessages(what, obj)` before posting the new message. The Android Handler matches the object by reference, not by `equals`. A caller that builds a new but equal object each time leaves the earlier pending message in the queue. A boxed device id outside the small-integer cache is one likely case. The "drop the previous one" comment is only true when callers happen to reuse the same instance. Rewriting every caller to hold on to one shared instance would be fragile. So I intern the object inside `sendMessage`: a `ConcurrentHashMap` maps each `obj` to the first equal instance seen, via `putIfAbsent`. That canonical instance is used both for removal and as the message's `obj`, so later equal requests match it. A null `obj` skips the lookup, and the Handler treats null as matching any object. The approach relies on the objects having sound `equals`/`hashCode`.

`removeTcp` reads and changes `tcpMap` and may schedule a reconnect. It runs unsynchronized while `sendMessage` is synchronized on the same manager. I make it synchronized so these steps don't interleave. Other callers of `removeTcp` still need a look for lock-ordering problems.

A test should send the same `what` twice with two distinct but equal objects and a delay, then check that only one message is delivered.